When a player's relic mission rows are loaded, missing missions are only filled in if the number of rows differs from the number of mission configs. A player whose row count matches but whose mission ids don't match the config ends up without some current missions. Loading should fill in every missing config id.

Today `create` in `PlayerRelicMissionProvider` queries the player's `PlayerRelicMission` rows, wraps them in a `PlayerRelicMissionSet`, and calls `initMissions` only when `list.size()` differs from `guildRelicMissionConfigProvider.size()`. A bare count is a weak check. If a config id is removed and a different one is added, or a player holds a stale row for an id that no longer exists, the counts can still match. In that case a current config id has no row and is never created. The comment already says `initMissions` adds rows for missing config ids, so calling it a bit more often should be harmless. That still needs a quick look to confirm it skips ids that already have rows.

I'll keep the cheap size comparison and add a second condition: the set's keys must contain every key from the config provider. The condition is a one-directional `containsAll`. Extra stale rows alone don't trigger filling, but if they cause a size mismatch, `initMissions` still runs as it does today. A full set-equality check would be stricter, but it would also fire on stale rows, and `initMissions` doesn't remove anything, so it wouldn't fix those.

A test should cover a player with the same number of rows as configs but one mismatched id, and assert that the missing id gets a row after load. It should also check that a fully matching player doesn't trigger `initMissions`.